The boot receiver that re-registers the weekly notification schedule after a reboot checks the incoming action against a hand-typed string literal and logs through a needless format call. The check and log should be tidied up so they are less error-prone, with the rescheduling behaviour kept the same.

In BootReceiver, onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". If that matches, it logs "!!!BootReceiver2" and calls UnityNotificationManager.SetNotification(context) inside a try/catch. Typing the action by hand invites a silent typo. I'll compare against the framework constant Intent.ACTION_BOOT_COMPLETED, which holds the same value, so matching doesn't change. The debug log wraps a constant string in String.format with no arguments, which does nothing useful and would misread any stray percent sign, so I'll pass the string directly. The failure log keeps String.format because it really does substitute the message and stack trace.

One thing stays as it is: calling equals on getAction() would throw if the action were null. I'm only tidying here. A test should confirm that a BOOT_COMPLETED intent still reaches SetNotification and emits the same log text.